Every branch of the route-content lambda starts with statements that do nothing useful: it casts the scope argument to a local that is never read, and it unboxes the flags argument with a value that is thrown away. Eight copies of this make the destinations harder to read and leave its documentation describing checks that serve no purpose. I want each branch to start with only the work it needs: getting the back-stack entry and the composer. The documentation should state the real contract. Rendering, argument defaults and the Unit return should stay the same.

Today `ScreenRouteContent.g` switches on `variant` to choose one of eight destinations. Cases 0 to 6 are explicit, and `default` covers variant 7 and anything out of range. Every branch begins the same way. It casts `scope` to `s.h_2` into a local (`screenContext`, `screenContext2` and so on) that nothing reads afterwards. It casts `entry` to `r5.h_2` and `composerObj` to `z0.n_2`. It then evaluates `((Number) flags).intValue()` as a bare statement and discards the result. Only the entry, whose `c()` bundle feeds the screen arguments, and the composer, which is passed to the screen function, affect what gets rendered.

The dead statements are not completely inert. The unused cast throws ClassCastException if the scope is of the wrong type. The unboxing throws on a null or non-Number `flags`. The current doc comment advertises exactly these failures. So I am not only deleting noise. I am narrowing what makes the call fail. After the change, an odd scope or a null `flags` passes through, and the screen still renders. I think that is fine, because neither value carries information this lambda uses. Probably every real caller is the navigation host, and it always supplies a proper scope and an Int. I will still check the callers of `g` to confirm that nothing relies on the throw as a guard.

I could keep the casts and simply rename the locals to show they are unused, or pull the four casts into a shared helper that all branches call. Both options keep checks that protect nothing, and the helper would also hide the one real difference between branches: which bundle keys each one reads and which defaults it applies. Deleting the two lines per branch is the smallest edit that leaves the branch bodies readable. It keeps the parameter names `scope` and `flags`, so the `vb.g_2` signature is unchanged. I will rewrite the doc comment in the same edit. It will say that the entry and composer are cast and that wrong types there throw ClassCastException. It will no longer mention the requirement on `flags`. The note that every branch returns `kotlin.Unit.INSTANCE` stays.

The same pattern shows up in sibling lambdas, and I want them consistent. `NavHostContent.g` has the same unused scope cast and discarded unboxing. `ContentSlot.c` and `SharedElementContent.c` unbox an argument misleadingly named `index`, which is really the changed-flags value. They also copy fields into temporaries before a single call. In `ComposableWrapper.b`, mode 0 really does test the flags with a mask of 17. That read must stay, and only the parameter gets a clearer name. The default mode there drops its dead unboxing. Constructor parameters such as `z` and `str` get descriptive names too.

Edge cases for this file: the entry and composer casts remain, so passing the wrong types there still throws. The bundle handling is unchanged. `c()` may return null, and each key read is guarded. Cases 0, 2, 3, 4, 5 and 6 fall back to "" where they currently do. Case 1 still passes `uid`, `id` and `title` through as null when they are missing. Each destination receives the same arguments and the literal trailing flags it gets today.

A test should call `g` for each variant, including one outside 0 to 7 to exercise `default`. It should use a stub entry whose bundle is null in one run and populated in another, and check that the right screen gets the expected strings and that `kotlin.Unit.INSTANCE` comes back. It should also show the narrowed failure surface: a null `flags` or an unrelated scope object no longer throws, while a wrong-typed entry or composer still raises ClassCastException.